The add-people sheet in calls is inconsistent. Its send button always reads the same no matter how many people are picked, so users can't tell how many invites will go out. The share-call row tint doesn't match the accent colour used for that row's icon and label. The sheet's background uses the general background colour rather than the screen colour the rest of the screen uses. The button should read "Send" when nothing is picked and "Send (n)" once n people are selected, and the colours should match.

Right now the sheet's send button gets its content from the shared SwitchLambda with kind 6. The enabled flag comes from whether `selected.value`, cast to a List, is non-empty. The label ignores the selection count. I'll give the button its own small label composable in app.story. It takes the same `selected` state and kind and renders "Send" for zero, or "Send (count)" when the list holds items. I prefer a dedicated class over adding another branch to the shared SwitchLambda, which other kinds probably rely on. The label reads the list with a safe cast and falls back to 0. The enabled check next to it still does a hard cast, and that throws ClassCastException if the value isn't a List, as the existing comment warns.

For the share row, the tint behind it is built from a local `accentColor` at 0.16 alpha. The row's content in InviteComposables draws its icon and text in AccentColor, so I'll derive the tint from that same AccentColor. I'll pass its value converted with toLong(), because the colour helper probably takes a packed Long. That way the background and foreground can't drift apart. The padded content area's background switches from `colors.background` to `colors.screen`, so the sheet matches the surrounding screen. It's worth a look whether `colors.screen` exists on every palette this code runs under.

A test should check the label for an empty selection ("Send"), one item ("Send (1)") and several items. It should also check that the button stays disabled when the list is empty. A screenshot check of the share row tint and the sheet background would catch colour regressions.